When an effect is applied in the edit screen, a fresh background thread is started each time. If the user taps through effects quickly, threads pile up with no limit or reuse. Effect rendering should run on the app's shared background work pool like other background tasks, so the thread count stays bounded.

Right now the effect-apply path starts a new Thread per request. That thread captures selectedEffect and sourceImage, and unless the effect name ends with "thumb_effect_0.png" it copies the bitmap to ARGB_8888 and renders. It then posts back to the UI to call commitAdjustment and hide loadingView. Nothing bounds how many of these threads can be alive at once. Rapid effect selection can spawn several concurrent full-bitmap copies, and each thread is thrown away after one use.

The project already has ThreadingSingleton, whose handlerHolder exposes an executor. I'll submit the same Runnable to that executor instead of constructing and starting a Thread. The body stays as it is, including the UI post. It's worth checking what kind of executor it is, because that decides whether overlapping renders run in order or in parallel. A test should confirm that the loading view still hides and the adjustment still commits after the task finishes on the executor.